The coordinate helpers use unclear names such as Build2, toBuild2 and toGridPoint, with x/y fields that actually hold latitude and longitude. This misleads anyone reading the coordinate code. The search dialog and its callers should use one consistent naming for lat/lon and grid-point conversions, with no change in behaviour.

In the search dialog, a parsed coordinate (di.lat, di.lon) goes through GeoUtils.toLatLon. The result is stored in a GeoUtils.Build2 and read back through b.lat and b.lon. On item click, GeoUtils.toGridPoint turns the record's latitude and longitude into a GeoPoint. The reworked GeoUtils has a LatLon type with latitude/longitude fields, and its grid conversion is toGeoPoint. So this file has to move to GeoUtils.LatLon, b.latitude and b.longitude, and call toGeoPoint. I am only renaming, not changing any arithmetic. In ParsedInput, lat holds the easting and lon the northing, in the order toLatLon takes them, so the argument order stays exactly as it is.

The same rename has to reach ItemAdapter, the PoiDatabase migration and the BinaryMessage decoders. Any other caller of Build2, toBuild2 or toGridPoint still needs a look. A test should convert a known grid point to lat/lon and back and check that it returns the same point, and that a typed coordinate gives the same record as before.